Paged lists have two problems. When a pull-up for more rows fails, either from a network error or from an error reply, the page number has already moved forward, so the next pull-up skips that page. The refresh spinner can also stay stuck after an error. Separately, an empty first page leaves the old rows on screen. Each list should stay consistent with what the server actually returned.

In ContentFragment, the page counter is probably incremented before the pull-up request goes out. Today `showError` only hides loading and shows a toast. That leaves `page` one ahead and never calls `mlistView.onRefreshComplete()`, so the spinner can keep spinning. In the result handler, the error branch only toasts, so the counter is off in that case too. When page 1 comes back empty, the code sets the mode to PULL_FROM_START but keeps whatever rows the adapter already held, which is stale data after a pull-down.

I'll step `page` back by one on failure, but only when it is above 1, because page 1 is the floor and a failed pull-down should not go to 0. In `showError`, I'll also require `mlistView.isRefreshing()`, since the error may come from a non-paging request. After that I'll always call `onRefreshComplete()`. For an empty page 1, I'll call `mAdapter.cleanList()`. The same fix belongs in the sibling list screens. Tests should check three things: a failed page-2 fetch followed by a retry requests page 2 again, a failed page-1 fetch keeps `page` at 1, and an empty page 1 clears the list.